In the department-picker screen of the doctor profile activity, the confirm button's text size is set using a bare 0 as the unit argument. Readers cannot tell which unit is meant without looking it up. The call should name its unit explicitly, with the same on-screen result.

In the setup where the title becomes "选择科室", the right title button is made visible, given the text "确认", and sized with setTextSize(0, 32.0F). The two-argument setTextSize takes a unit constant first. The literal 0 corresponds to the raw pixel unit, TypedValue.COMPLEX_UNIT_PX. So the button already renders at 32 pixels, and the magic number only hides that fact. I am swapping the literal for the named constant and importing android.util.TypedValue. This keeps behaviour identical, whereas switching to sp or dp would change how the button looks on different densities.

Whether 32 raw pixels is the right size on all screens is a separate design question that I am not settling here. No other files change alongside this one. Similar bare unit literals may exist elsewhere and probably need a look. There is little for a test to pin down beyond the button keeping its current pixel size.